The entry list view in the expense and earning tabs no longer fits the rest of the app. Its click and selection callbacks are typed as unrelated helpers, a currency matcher and a coroutine utility, with generic method names. It reads record and transaction fields by names the model classes no longer use. It formats dates through a helper outside the UI package and reaches the fragment manager through opaque accessors. The list should build against the current model and helpers, with callbacks whose types and names say what they do. Selection, multi-select actions, date labels and row building must behave exactly as before.

The list view holds several callbacks. Three come into the constructor: a middle click, a long click and a confirm. There is one "done" callback and four action slots, firstAction through fourthAction, that selectItem stores for the action-mode menu. All of them are typed as CurrencyMatcher or CoroutineUtils, which have nothing to do with list clicks. The calls on them, disableClicks and enableClicks, probably do not match the listener interfaces that ClickLocker and ClickableEnabler now implement. I want each role to have a type that describes it. Index-based clicks become IndexListener. The four batch actions become ListListener under names that say what they do: deleteHandler, batchCategoryHandler, batchCardHandler and onlyBalanceHandler. The completion hook becomes DoneCallback, and both the lock and the enable path call its single onDone. With those types in place the two stale imports go.

The field accesses are the larger part. RecordItem now exposes selected, card, id, count, category, subcategory and flags where this file still says checked, key, rowId, linkedId, primaryNote, secondaryNote and weekday. Each occurrence has to move to the current name. That covers selection toggling per row and per day, the getSelectedPositions scan, the category-membership check against catMap, selectItem's lookup by id, and the "has entries" test when marking days. formatDate indexes the weekday array with flags. That name is unclear for a weekday index, but it is the field that holds it now. The day-50 guard still returns the fixed string before any indexing happens.

In rebuildItems the Transaction fields change in the same way: inMonth filters, hour feeds the category argument, entryCount replaces groupId, and title, memo, category, subcategory, card, minute and dayOfWeek fill the RecordItem constructor slots. Some of these names are odd in their positions. hour standing for category, and minute and dayOfWeek standing for card code and index, are the clearest cases. I still keep the argument order exactly, so each constructor slot gets the same value it got before. The header logic stays as it is. Headers with entryCount 0 are dropped when hiddenSetting is on. A marked day with entryCount 0 gets an empty type 2 row. Day-50 entries get entryCount - 1000 as their id.

For the fragment lookup I use getSupportFragmentManager().findFragmentByTag("MenuFragment") in place of the chained single-letter accessors. The adjusted BudgetStore already reaches fragments the same way. Date splitting, parsing and weekday names now come from app.ui.AppUtils. The simple name AppUtils is already imported from app.util, so I write those calls fully qualified instead of adding a second import that would clash.

I considered aliasing the old field names on the models so this file could stay as it is. That would leave two vocabularies for the same data and keep the misleading callback types alive, so I prefer renaming at the call sites. The callers of the constructor and of selectItem, probably SpendingFragment and its earning and search counterparts, need a look so they pass objects of the new listener types. The MultiChooseCallback that fires the four handlers probably has to call them by their new field names too.

A test should toggle a single type 1 row and confirm selected flips. It should toggle a day header and confirm every type 1 and type 3 row that day becomes selected unless all already were. It should check that selectItem restores the selection by id after the rebuild and calls the locker's onDone. It should check that formatDate returns the fixed string for day 50. Finally, rebuildItems should produce the same rows as before, including the entryCount - 1000 ids and the empty type 2 rows.